The mobility score, score and fuel efficiency queries promise a non-null result to their success callbacks. A query can succeed with no data, and today that case has no honest way to reach the caller. The success callbacks should accept a missing result so callers can handle "no data" explicitly.

Both `queryMobilityScore` overloads in `ArityMobilityScoreImpl` launch on the injected scope and check `isMobilityScoreEnabled()` on every call. When the flag is off they report an exception through `onFailure`. Otherwise they go through the repository, and on success they hand a `DailyDriverPulse` to `onSuccess`, whose type is non-null. The rest of the implementation should probably be rechecked, because a successful response can carry no body, and the current signature cannot express that. The same limitation exists in `ArityScore` and `ArityFuelEfficiency`.

I am widening the `onSuccess` parameter to `DailyDriverPulse?` in the interface and in both overrides. I am not turning an empty result into a failure, because empty is not an error. The same widening goes on `Score` in `ArityScore` and `ArityScoreImpl`, and on the fuel efficiency types in `ArityFuelEfficiency` and its impl. In the repository, `handleErrorNotOk` should take a nullable message. Callers must now handle null. Tests should check that a disabled flag still calls only `onFailure`, and that an empty success delivers null to `onSuccess`.